The DalveLio screen's data loading is wired to the wrong pieces. The regions handling it relies on has moved out of the shared handlers, so the loader no longer reaches the code that turns the live sport's regions, with their games and odds, into screen state. The loader also hands its fetch objects straight to `withContext` instead of running them inside a block. The screen should again fill its regions when data arrives, stop loading on an error, and ignore answers that are still pending, with the fetch itself still running on the IO dispatcher.

Right now `LoadDataCoroutine` imports `BettingRequestBuilder`, `StateUpdater`, `CompetitionHandler` and the flow result types from packages whose type 7 and kinds 6 and 7 handling now live elsewhere. Both fetches are passed to `withContext(Dispatchers.IO, …)` as if they were the block itself. The new call sites invoke them with no arguments, so they are probably plain suspend functions, not `CoroutineScope` receivers. That would not match the block type `withContext` expects, so each call needs its own block that invokes the fetch.

I keep the local names the body already uses and point them at the new homes through import aliases. `CompetitionHandler` becomes `app.search.LiveRegionsCollector`, `StateUpdater` becomes `app.dalvelio.RegionsUpdater`, `BettingRequestBuilder` becomes `app.job.LoadAccountSuspend`, and `StateReducer` now comes from `app.boost`. That keeps the body's `when` branches and reducer calls as they are. The aliasing of `EmptyResult` and `EmptyAction` to the flow names is unclear to read. The filter helper maps a success to `FailureResult`, an error to `EmptyAction` and a pending load to `EmptyResult`, so each branch has to be checked against that mapping, not against the names. Moving only the flow's construction into the IO block keeps the comments true: collection and result handling stay in the caller's context.

The collector built with type 7 routes `FailureResult` to `RegionsUpdater(7, …)`, which reads a triple of regions, price-rise flags and market counts. It routes `EmptyAction` to `StateReducer(12)`, ignores `EmptyResult`, and throws on anything else. A test should feed each of these three into the collector and check the resulting state. It should also cover a null triple, which has to give empty regions and null maps.